The topic search screen's item-click handler uses unclear parameter names, `i` and `l`, which makes the code harder to read and maintain. Give them names that say what they hold, the clicked position and the row id, without changing what a click does.

In `TopicSearchAct.onItemClick`, the clicked row comes in as `i` and its id as `l`. The handler passes `i` to `adapterView.getAdapter().getItem`, checks that the result is a `TopicBeanUpper`, and puts its `Tid` into the intent for `TopicDetailAct`. The logic is fine, but the single-letter names hide which argument is the position and which is the row id, so a later edit could easily mix them up.

I'll rename them to `position` and `id`, which match the meaning of `AdapterView.OnItemClickListener`, and update the one use in the `getItem` call. Parameter names aren't part of the Java override signature, so the listener binding stays the same. `id` is still unused, and the `instanceof` guard still keeps non-`TopicBeanUpper` rows from opening anything. The same kind of cleanup applies to `MoreNaviAct`, where `b` becomes `testButton`. Since behavior doesn't change, existing click-through checks should pass as they are. No new test is needed beyond confirming that a click still opens the right topic id.